After drawing a pen stroke, undoing it and then redoing it puts the stroke back in the wrong place on the pen overlay. Redo should redraw the stroke exactly where the finger drew it, so users can trust undo/redo while annotating.

When a pen stroke is restored, each point in `strokeItems` goes through `pageView.viewToDoc` before it is added to `mappedPoints`. The comment assumes the stored points are view coordinates, but the event actually holds page (document) points. Running page points through `viewToDoc` maps them a second time into the wrong space, so the redrawn stroke drifts from where it was drawn. The overlay works in the reader container's coordinates, not the page view's own coordinates.

The fix is to go the other way. `docToView` turns page points into page-view coordinates, and adding `pageView.getLeft()` and `getTop()` places them within the container the overlay covers. Using `viewToDoc` with different offsets would not help, because the direction of the mapping is wrong. A test should draw a stroke, undo it and check that `penView.strokePoints` is empty, then redo. The redrawn points should match the drawn ones in count and position within about a pixel.